Audio devices are set up with a sample size of 50,000 bits, which is not a valid PCM format. The audio device's configuration in a newly created lecture template should carry 16-bit samples so the format is usable. Today it carries the bogus size.

The audio sample size is 50,000 everywhere it appears. CodecConfig builds its BaseAudioFormatVO with 50000. AudioDeviceVO builds its default AudioFormat with 44100, 1, 50000, true. Both BaseAudioFormatVO and AudioFormat set their minimum and maximum sample-size constants to 50,000. I think a per-second bit count got into the sample-size field. I am changing all four places to 16 together. If I only fix the construction sites, a 16 probably fails the bounds checks, or gets clamped back to 50,000.

While I'm in AudioDeviceVO I also want to fix the mixer setters. Right now they only write a field while it is still null, so a later refresh can never update the name, description, vendor, version or index. They should take any non-null value, and the doc comment needs to say that.

For the test, the template-creation test in LectureTemplatesTest should read hall/graph.json. The audio configuration there is stored as an escaped JSON string, so the assertion has to look for the escaped form of sampleSizeInBits set to 16.